The gallery screen has three related bugs. When a refresh finds no items, the old grid stays on screen and the empty message never appears. Closing the contextual action bar leaves items highlighted and the adapter still in selection mode. In the media picker, the user can select one item more than the maximum allowed. The gallery should always reflect its current contents, should reset cleanly when selection ends, and should respect the picker's limit.

Right now showGallery fetches a new adapter but only attaches it to mGalleryRecycler, and hides mEmptyMessage, when the adapter is non-null and has items. If the list is null or empty, the recycler keeps showing stale items, and the empty message keeps whatever visibility it had, so it can stay hidden. I'll always set the adapter, even if it is null, because that clears the old content. Then I'll switch the empty message explicitly: GONE when there are items, VISIBLE otherwise. onDestroyActionMode is empty today. That leaves mActionMode pointing at a dead mode and leaves mSelectionMode and the selection state set on the adapter. I'll null mActionMode and, if there is an adapter, turn off mSelectionMode and call clearSelections.

In the picker click handler, the check is selectedItems.size() <= getMaxItem(). That allows a toggle when the count is already at the maximum, so the count can go one past it. Changing it to a strict less-than means that at the limit a tap only deselects an item that is already selected, through the existing else-if. Tests should check three things. First, that an empty or null adapter clears the recycler and shows the message. Second, that ending action mode clears selections. Third, that with a max of N, the N+1th tap on an unselected item is ignored while tapping a selected item still removes it.